Submitting a bonus code on the KYC onboarding screen should show progress right away and then show the claim's outcome: its message on success, or the error message otherwise. Today the progress state and the claim result sit in different places in the screen state, so the screen does not follow one claim from start to finish.

When a code is submitted, CodeSubmitClickHandler writes a DataState.Pending into onboardingState.bonusCode, publishes the state with setState, and launches PostCampaignClaim on AppConstants.secondaryFormat with the captured code. PostCampaignClaim, however, writes its result into state.profileResult and now passes the claim code to onResultPostCampaignClaim, which handles the result on Main. So the field marked as in progress is not the one the result lands in. I'll set profileResult to DataState.Loading instead, which is also the in-progress type SubmitClickHandler uses. That way one field goes from loading to the final result, and the screen renders both.

PostCampaignClaim now takes only the view model and the code, and is run through invoke(continuation). So I'll launch it from a lambda that gets the coroutine's continuation, the same way SubmitClickHandler launches its inquiry. The branch that shows ShowBonusCodeErrorAction stays as it is. A test should check that profileResult is Loading and has been published before the claim finishes, and that the claim is sent with the code captured at submit time.